In the OA post-document list, paging forward breaks after a failed or empty load. If a request errors or comes back without data, the next "load more" restarts at page 1 instead of continuing after the last page that actually loaded. The list should resume from the last page that loaded with data, and go back to page 1 only when a new type filter is applied.

Right now `loadNextPage` reads the next page number straight from `pageResult.getValue().getData().getNextPage()` inside a try/catch. Any null along that chain throws, and the catch leaves `pageNo` at 1. `pageResult` carries the latest Resource whatever its status. So an error or loading Resource without data sends the next request back to page 1. Users get duplicates or lose their place after a transient failure. The paging cursor is tied to the latest emission when it should be tied to the last successful page.

I'll keep a private `lastLoadedPage` field. It is set in the mapping branch that already handles a non-null `input.getData()`, so only Resources that carry data update it. `loadNextPage` then reads `lastLoadedPage.getNextPage()`, and the same try/catch still covers the null case before the first load. `loadByType` starts a fresh query, so it clears the field there. Otherwise a new filter would continue from the old filter's page. The field is only written when the mapped LiveData is observed, which is probably fine since the list screen observes it. I'll also update the doc comment.

A test should check three things. After page 1 loads and an error Resource follows, `loadNextPage` asks for page 2. Calling `loadByType` resets the next request to page 1. With nothing loaded yet, the request is for page 1.